The fights screen wires its leaderboard button, its fight-bucks button and its initial fight-card load through helper classes with unclear names like FightsActivity$1, $2 and $3. Each one sits in a file of its own, away from the activity, so finding what a button does means hunting through unrelated files. The same pattern appears on the jackpot, leaderboard, bonus and fight-cards screens. I want each screen's click and loading behaviour to live next to the screen that uses it, under names that say what it does. The buttons and the load should behave as they do now.

Today onCreate in FightsActivity passes the activity into three separate classes. FightsActivity$2 handles the leaderboard button, FightsActivity$3 handles the fight-bucks button, and FightsActivity$1 is posted to the ListView to start loading the fight card. Their names describe nothing, and their bodies live elsewhere, so the only clue to what each does is the place it is wired up. Other screens follow the same pattern: JackpotDetailActivity, LeaderboardActivity, BonusFighterActivity and FightCardsFragment. Some of them even carry doc comments telling readers that the $1 class "is a file of its own".

I plan to bring each helper into its activity as a static nested class with a descriptive name. Each keeps an explicit final reference to the activity or fragment, passed in through the constructor. For this activity that means a loader that builds the breeze fightcards URL, with a filter on fightCardId and an expand of Fights/Fighter and Fights/Opponent, and runs FightCardsTask on it. It also means a leaderboard listener that starts LeaderboardActivity with the "LeaderboardUrl" extra set to fightcards/{id}/leaderboard, and a fight-bucks listener that calls onFightBucksClicked. I could use lambdas, as onCreate already does for modalController.listener, and that would suit the one-line fight-bucks handler. I still prefer named nested classes. They hold the same shape across every screen, they show up by name in stack traces, and the loader is too long for a readable lambda.

The task is started through AsyncTaskInstrumentation.execute when it is an AsyncTask, so the instrumentation keeps tracking it, and through task.execute directly otherwise. That needs the New Relic import. fightCardId is read when the loader runs and when the button is clicked, not when the listener is built. The loader is posted to the list view, so it runs after onCreate finishes setting fields. I still need to confirm that fightCardId is set from the "FightId" extra that FightCardsFragment sends, because the keys must match. I also need to check that the URLs and the execute path match what the old helper classes did exactly, since none of this should change behaviour.

The other screens need the same treatment. JackpotDetailActivity needs a leaderboard listener that builds jackpots/{id}/leaderboard. LeaderboardActivity needs a fight-bucks listener. BonusFighterActivity needs a backers loader. FightCardsFragment needs a child-click listener. The outdated doc comments should go, each file gains the View and Intent imports it now needs, and the separate $N files are deleted so nothing refers to them.

Tests should pin down the exact strings. For fightCardId 12 the filter must read FightCardId%20eq%2012. For fightCardId 5 the leaderboard extra must be the base URL plus fightcards/5/leaderboard. The intent must target LeaderboardActivity with the "LeaderboardUrl" key, and a fight-bucks click must reach onFightBucksClicked on the activity.